The subtitle parser helper reads the sample buffer through the members `e` and `D_()`. Their meaning is unclear, and they no longer line up with the sample buffer type the subtitle renderer now fills in. The renderer stores the format's subsample offset on each sample and marks decode-only samples with a flag. The helper should read the same offset and flag under clear names, so it builds and keeps timing cues correctly. Decode-only samples should still go back to the pool without being parsed.

Today `SubtitleParserHelper` works out a decoding time in three places: in `queueSample`, in the path that turns boxes into VTT via `boxesToVTT`, and in the render loop that polls `pendingSamples`. Each time it checks `sample.e` against `Long.MAX_VALUE` and falls back to `sample.timeUs` when it matches. A fourth place decides whether a sample is queued for parsing or returned to the idle pool. There, `sendAck && !sample.D_()` queues the sample. The sample buffer type now exposes this state as `sampleOffset`, which defaults to `Long.MAX_VALUE` and is reset to it by `clear()`, and as `isDecodeOnly()`, which tests a decode-only flag bit. The renderer assigns `sampleOffset` from the format's `subsampleOffsetUs`, so the helper has to read that same field.

I am renaming at the four call sites and keeping the logic as it is. The `Long.MAX_VALUE` sentinel still means no offset, and in that case `timeUs` is used. I am not changing the sentinel to `C.TIME_UNSET` or moving the fallback into a helper method. Either would change meaning across the renderer and buffer. The renderer already writes the raw format value, and the buffer's `clear()` depends on `Long.MAX_VALUE`. The three copies of the ternary now read `sampleOffset`, and all of them must agree, so I will check that none is missed.

A test should check three things. A freshly cleared sample decodes at its `timeUs`. A sample with a real offset decodes at that offset instead. A sample with the decode-only flag set, or one queued with `sendAck` false, goes back to the idle pool and is never parsed.